The block/unblock contact handler opens its "settings" preferences with a bare `0` as the mode argument, so a reader can't tell which access mode is meant. Related listeners have the same kind of unexplained numeric literals. I want these calls to use the named Android constants. Stored data and behaviour must stay exactly as they are.

In BlockContactListener, both branches call getSharedPreferences("settings", 0). When the text reads "block_con", the handler writes true under each separator-stripped number. When it reads "unblock_con", it writes false under the same keys. The `0` is Context.MODE_PRIVATE, but only someone who knows the constant's value would recognise it. I'm swapping in the named constant and importing android.content.Context. The value is identical, so the same "settings" file gets the same keys and values, and the block and unblock flows behave as before.

I'm not restructuring anything beyond that. For example, I could open the prefs once outside the branch, but that would widen a change meant to be a readability cleanup. The same substitution belongs in HideCallerIdListener for its "hidecallerid" file and in ReminderClickListener. There, the raw Calendar field numbers and the icon resource id should also become named constants, and the comment explaining those numbers becomes unnecessary. Other listeners probably carry similar literals and still need a look.

There's no new logic to test. A regression check should confirm that blocking and then unblocking still writes true and then false under the stripped-number key in "settings".